The multi-app picker refers to its fast-scroll app list by an unclear type name and calls unclear one-letter methods on the action bar and the list adapter. It should use the proper library type and descriptive calls, so the screen is readable and stays in step with the other picker screens.

Right now `appList` is typed as `c_2`, imported from `K5`. In `onCreate`, when `getSupportActionBar()` is non-null, the code calls `f()` on it. After filtering, it assigns `visible` to `adapter.items` and then calls `adapter.d()`. Judging from how they are used, these mean hiding the action bar and telling the adapter that its data changed. Nobody can tell that from the names, though. I will type the field as `IndexFastScrollRecyclerView` and use `hide()` and `notifyDataSetChanged()`. The behaviour should stay the same, and the intent becomes plain.

The same type shows up elsewhere. `AppPickerActivity` and `ShortcutPickerActivity` hold fields of it, and `SafeIndexFastScrollRecyclerView` extends it. All of them have to move to the same import together, or the class hierarchy and the field assignments stop lining up. I still need to check that the layout's list view is compatible with the new field type. I'm not adding wrappers or aliases, because they would just keep the unclear names alive. The null guard on the action bar stays. A test should check that the picker opens with no action bar, and that filtering refreshes the visible list.